The "latest version" marker 999999999 is written out as a bare literal in the catalog node view's associated-catalogs query, and likewise in several other views and validators. This makes the meaning unclear and means many places must be edited if the value ever changes. These spots should refer to one shared, named definition of "latest version".

In CatalogNodeView, the "Associated Catalogs" lookup builds SQL that selects distinct ctg_name values from tctg_ctg_catalog joined with tctg_caa_catalog_attributes. It filters on caa_name equal to the SPEC_ID attribute, on the integer-cast CAA_VALUE equal to the node's spec id, and on caa_next_version_id equal to 999999999. That number is the sentinel for the current version of a row. The same literal appears in PrimaryKeyNodeView, CategoryTreeNodeView, SpecView's getFullPathFromId call, PossibleValueValidator's getById call and NodeView's noh version bounds. So I am treating this as one coordinated cleanup, not a fix to this file alone.

I will use CatalogMgr.LATEST_VERSION, which already serves as the shared home for this value, rather than adding a local constant in each class. That needs an import of alsanor.common.CatalogMgr. The inline comment that names the number should name the constant instead. The constant's value still needs checking against 999999999; if it matches, the generated SQL text stays identical. A test should confirm that the built query string is unchanged.